Code across the app still uses the unclear `a8.n_2` lazy-holder type instead of the standard Kotlin `Lazy`. In ReferrerInitTask the local that holds `ReferrerStore.eventLogger` is typed `n_2`. It should use the standard Kotlin type so the code reads clearly and compiles against the standard library alone.

In ReferrerInitTask, the kind-0 path resolves the referrer, falls back to "" when it is null, and stores it in `ReferrerStore.metaReferrer`. Along the way it reads `ReferrerStore.eventLogger` into a local typed with `a8.n_2`. Other classes such as FastScrollView, GenerateResultView and ChooseHeadView are moving their `n_2` fields to `kotlin.Lazy`, built through `LazyKt.lazy`. So `ReferrerStore.eventLogger` is probably being retyped as `Lazy` too, and this local has to follow or it will stop compiling.

This is a type swap only. I change the import and the declared type of `lazyLogger`, and leave the referrer logic alone. That includes the `StringUtil.isValid` gating noted in the comment. ReferrerStore's declaration still needs a look to confirm it now exposes `Lazy`. A test should check that `metaReferrer` is still set and that the event still fires only for valid values.